The reward names in the first-recharge dialog are coloured wrongly. For a name like "Gift 3", shown as "Giftx3", the grey colour stops one letter early, so the last letter before the "x" stays uncoloured. A name that already contains an "x" gets split in the wrong place, and a name that starts with a space can crash the dialog. Also, if the dialog closes before the reward config request returns, the callback still runs against a dead fragment. The grey part should cover everything before the first space, the orange part should cover the rest, and nothing should run after the dialog is gone.

Today `getRechargeWardData` fires `getFirstRechargeConfig()` on the io scheduler and handles the result on the main thread. For each model whose name contains a space, it replaces every space with "x". It then colours `0` to `wardText.indexOf("x") - 1` grey and `indexOf("x")` to the end orange. Both spans end exclusively, so that `- 1` leaves out the character just before the x. The comment even says so for "Gift 3": grey covers "Gif", and "t" gets no span. That is an off-by-one, not a design choice. I'll correct the comment along with the code.

There is a second problem in using `indexOf("x")` on the text after replacement. If the name already contains an x, as in "Box 3", the first x is the one in "Box", not the one that stood in for the space. The split lands in the wrong place. I'll take the split position from `rechargeConfigModel.name.indexOf(" ")` instead. Replacing a single space with a single "x" keeps the length the same, so that index lines up with `wardText`. I'll use it as the end of the grey span and the start of the orange span.

A leading space gives a split of 0. The old code would then pass an end of -1 to `setSpan`, and I expect that to throw. I'll apply the grey span only when the split is greater than 0, so orange simply covers the whole string. The outer `contains(" ")` check means the split is never -1. A name with several spaces still turns all of them into x, but only the first one decides where the colours change. That matches the behaviour the comment describes.

For the lifecycle, `subscribe` already returns a `Disposable`. I'll keep it in a field and dispose it in `onDestroy`, next to the existing EventBus unregister, so both pieces of teardown live in one place. There is only one request, so one field is enough and a composite container isn't needed. The null check covers a fragment destroyed before the request ever started. Whether the callback also needs a guard for views torn down before `onDestroy` probably deserves a separate look, but disposing the subscription stops the late callback this task is about.

A test should check the spans on the built `SpannableStringBuilder`. "Gift 3" should give grey over 0..4 and orange over 4..6. "Box 3" should give grey over 0..3, showing that an x in the original name is ignored. A name starting with a space should produce no grey span and no exception. A lifecycle test should destroy the fragment before the config observable emits and confirm the consumer never runs.